The data-binding classes declare their component parameter with an unclear type, `androidx.databinding.e_2`. Readers can't tell what it is. The constructors should say plainly that they take a DataBindingComponent, across ItemProfileBinding and its sibling bindings, so the signatures read clearly and stay consistent.

ItemProfileBinding imports `androidx.databinding.e_2`. Its constructor takes that as the first parameter and passes it straight to ItemProfileBindingBase's constructor. The base then passes it on to `o_2`. The parameter is only ever handed along, so its role is clear: it is the binding component. The type name gives no hint of that. The fix is a type rename at the import and at the constructor parameter. No behaviour changes, and the super call and argument order stay as they are.

This cannot be done in ItemProfileBinding alone. The super constructor must accept the same type. So ItemProfileBindingBase, the other bindings that take `e_2`, and probably whatever `o_2` expects all need to move to DataBindingComponent together. Some files use the fully-qualified name instead of an import, and those need the same treatment. I'm deliberately leaving parameter names such as `e_2Var` alone. A compile of the whole module is the real check. Any remaining `e_2` reference will fail there.